The new usage-and-spend tests need to read back what the history charts actually draw: each point's x position, total value, label and plan/paid/free breakdown. Today these fields are package-private or private, so test code in another package cannot check what the charts show.

GraphCustomView.DataPoint keeps x, value, label and breakdown as package-private finals. DataPointStructure does the same with planIncluded, additionalPaid and additionalFree. The test classes live in com.calrabex.selfcare, and the view classes sit in a view subpackage, since the tests import com.calrabex.selfcare.view.ChartCustomView. So the tests can get a List of ChartData from getChartData(), but they cannot look inside the points.

I will make these fields public final. They stay immutable, so no state is exposed to mutation. This is less work than writing getters, and it matches how the chart's own ChartData, LegendTotalData and LegendData fields are being opened up. Widening visibility alone breaks no existing callers.

The usage-and-spend test should pin down concrete values: each history point's value, its label, and the breakdown split. It should also cover a plain column, whose breakdown is null.